Two problems in ObsKeys. Building keys from a grouped string and observation numbers skips the class's default setup, so that object may start incomplete. Also, getBigIntValue only weights the first two key fields correctly, which breaks position-by-position comparison of observations keyed on more fields.

The ObsKeys(String grouped, Vector obsno) constructor goes straight to a ServerRequest and passes `registration` to buildObsKeys. It never runs the no-arg constructor. Whatever defaults that constructor sets up, probably including state that `registration` or later code depends on, are therefore missing here. Calling this() first gives this path the same base state as every other instance. I still need to check what the no-arg constructor does, to be sure chaining it causes no side effects or a second server call.

In getBigIntValue the running `value` is a long but `exp` is an int. The comment already says the int wraps after the second field, because 10^10 does not fit. Widening `exp` to long keeps the weights exact for the first four fields, and the comment needs to be updated to match. With more than four fields `exp` still wraps, since 10^20 does not fit in a long. A test should compare two observations that differ only in the third or fourth key field and check that their order is correct.